VendorsItemViewHolder is hard to read and maintain because it calls helpers under short, unclear names such as rc.k_2.f, rc.k_2.e, fc.h_2.a and yc.h_2.l. Its fields are typed fc.g_2, and its initializer classes extend rc.l_2 and implement qc.a_2 with a method called a(). Nobody can tell at a glance what these do. The class should say what it means using the standard Kotlin runtime names, with no change in behaviour. Null-parameter checks, lazy view lookup and the blank-text visibility rule must work exactly as they do now.

The holder keeps three fields, titleView, descriptionView and userInfoButton, typed as fc.g_2. Each is filled in the constructor by passing a small local initializer class to fc.h_2.a. Each initializer extends rc.l_2, implements qc.a_2, and does one findViewById on itemView inside a method named a(). The getters then read getValue() and cast the result. The class comment says each view is found on first access and then cached, so these types are a lazily computed value and a no-argument function. The constructor also runs rc.k_2.f on each argument with its name, the getters run rc.k_2.e on the value with a string like "<get-userInfoButton>(...)", and bind decides visibility with yc.h_2.l.

The trouble is readability. From the call sites I can infer what each helper does, but only by guessing. rc.k_2.f takes a parameter and its name, so it is the not-null parameter check. rc.k_2.e takes a computed value and a descriptive label, so it is the not-null expression check. fc.h_2.a returns something with getValue() that is cached, so it is lazy. yc.h_2.l, used together with a null check to send a TextView to GONE, behaves like isBlank. The Companion constructor's rc.g_2 parameter is the usual default-constructor marker. Every reader has to redo these steps, so I want the code to use kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker directly.

I could add local wrapper methods with friendly names around the existing helpers. That would leave two names for the same thing, and the next person would still run into the old ones elsewhere. Calling the real runtime API is simpler and matches the style the neighbouring classes are moving to. For example, TitleDescriptionViewHolder probably gets the same Intrinsics and StringsKt.isBlank treatment. Because the initializers now implement Function0, their method must be named invoke rather than a, or they would no longer satisfy the interface. I keep them as named local classes so the structure stays the same.

The edge cases are in bind. The title and description each go to 8 (GONE) when their text is null or blank, and to 0 (VISIBLE) otherwise. That condition keeps its exact form, so whitespace-only text still collapses the row. The description still passes through TextListIndentKt.applyListIndents only when it is non-null. clearAccessibilityCustom still runs last on itemView, after the child views get their accessibility settings. The lazy fields still resolve once per holder, which matters because holders are reused. I should also update the nearby comment that names the blank check so it refers to StringsKt instead of yc.h_2.

Other code has to agree. Any other classes that still refer to rc.k_2, fc.g_2, fc.h_2, qc.a_2, rc.l_2 or yc.h_2 need the same renaming. Examples are probably the config-URL builder and the TV purpose fragment, where fragment-transaction and LiveData calls are similarly opaque. The build also needs to resolve the kotlin.* runtime classes, which is probably already the case wherever Kotlin code lives, but I still need to check that.

A test should pin down the behaviour rather than the names. Binding with an empty or whitespace-only vendors title should hide the title view, and binding with real text should show it. The same applies to the description, including a null Spanned. Constructing the holder with a null binding, model, themeProvider or listener should throw from the not-null check. Calling each getter twice should return the same view instance, and clicking the user info button should call onVendorDetailsClicked on the listener.